The text service screen picks its result state with bare numbers. The worker thread sets 100, 101 or 102 from the order service's return code, and the UI handler switches on the same numbers. The voice service screen and the main map screen reuse those same numbers, but there is no shared definition that says what each one means. A reader has to trace the worker thread to know that 101 means an order was placed. The outcome codes should carry readable, shared names, and what the user sees should not change.

Right now the worker thread in TextServiceActivity sends the order request and reads returncode. A null or "-500" result sends 100, "-501" sends 102, and anything else is stored as orderId and sends 101. The handler matches those numbers. On 101 it shows "发送成功" and opens SelectRestaurantActivity. On 102 it shows the no-restaurant message and turns btn_next back on. On 100 it shows "系统未知错误" and turns btn_next back on. Nothing is broken, but the meaning lives only in the literal numbers. Those numbers are repeated in PronunciationService and MainActivity, so it is easy for the sender and the handler to drift apart.

I plan to use the shared HandlerHelp constants: SUCCESS, NORESULT and ERROR. The same rework in the other screens uses them too. I am not adding private constants inside this activity, because then the meaning would still be copied once per screen. The sender and the handler must change together, so every msg.what assignment and every case label gets the constants. The constants need to be compile-time values so they can serve as switch labels. They should probably keep 101, 102 and 100, though that needs a look in HandlerHelp. As long as the values are distinct, the behaviour here stays the same.

Edge cases stay as they are. A null returncode and "-500" both go to ERROR, "-501" goes to NORESULT, and any other string becomes SUCCESS, with orderId set before sendMessage. A test should feed in null, "-500", "-501" and an id string. It should check the resulting msg.what, the toast that shows, whether btn_next is turned back on, and that only the success path launches the restaurant selection screen.